Several screens register broadcast receivers for in-app events without saying whether the receivers may be reached from outside the app. The recommend feed is one of them: it listens for ad-close and circle-topic shield events. Apps targeting Android 13 and later are expected to declare this, and the registrations should accept only the app's own broadcasts. This needs to hold on every Android version the app supports.

In MainRecommendFragment the receiver is registered on IdolApplication.getContext() using the plain two-argument registerReceiver. Its filter covers in-app actions such as "idol_ad_close_dialog" and "idol_main_quanzi_huati_shield". That form says nothing about exposure, so any app could reach the receiver by sending those action strings. Once the target SDK moves up, Android also expects an explicit flag on runtime-registered receivers. None of these broadcasts come from outside the app.

On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED. Older releases don't have that flag. For them I'll use the four-argument overload, with an app-private permission taken from IdolBroadcastConfig.RECEIVER_NOT_EXPORTED_PERMISSION and a null handler, so outside senders must hold that permission. I prefer this to ContextCompat so the pattern matches the other receivers being converted the same way, and it needs the Build and IdolBroadcastConfig imports.

I still need to check that the permission is declared in the manifest with a signature protection level. Without that, an undeclared permission could block the app's own broadcasts on older devices. The code that sends these actions needs a look too, in case it has to change. A test should confirm that the fragment still reacts to its own "idol_ad_close_dialog" broadcast on both sides of the version check.